The text-entry dialog overrides its lifecycle and dialog methods under short, meaningless names (D1, H1, M1, h2, u3, P1, j3, q3) and stores its inflated view in a field called j0. The show override even takes a parameter of an unclear type, b.l.a.g_2, instead of the AndroidX FragmentManager. This makes the class hard to read and likely out of step with the AndroidX DialogFragment API that the other dialogs are moving to. Its overrides should carry the standard AndroidX names and types, and its behaviour should stay exactly the same.

Today the dialog overrides D1, H1, M1, h2, u3 and P1, and it calls q3(false) and j3(). From the bodies, these match onAttach, onCreate, onCreateView, onViewCreated, show, onDestroy, setCancelable and dismiss. H1 applies a style through s3 and makes the dialog non-cancelable. M1 inflates the edit_text_dialog layout into j0 and then returns the superclass's view. h2 looks up the edit field and buttons. The two click handlers end with j3(). u3 calls super and then sets suppressCallback, so the next afterTextChanged is not forwarded. Sibling dialogs are getting the same treatment: onAttach, onCreate, onCreateView, onAttachFragment and dismiss replace the short names, and rootView replaces j0. BaseDialogFragment probably exposes the AndroidX names and the rootView field now, so this class has to follow or its @Override annotations will no longer match.

I am going to rename each override to its framework name and keep each body in the same order. The cancel handler still clears the text before it dismisses. In show, suppressCallback is still set only after super.show returns. The show signature changes to take androidx.fragment.app.FragmentManager, because an override has to match the superclass's parameter type. I could have added wrapper methods with readable names that delegate to the short ones. That would leave two names for each lifecycle step, and the class would still fail to compile once the base class drops the short names. I am leaving s3 alone because its role is less certain. The comments still mention j3 and u3, and they need a look later.

Anyone else who calls u3 or j3 on this dialog, or passes it a b.l.a.g_2, still needs to be checked. A test should confirm that the dialog still shows with a manager and tag and cannot be cancelled. The cancel button should clear the field and dismiss. The confirm button should call onTextConfirmed with the title and then dismiss. The first afterTextChanged after show should still not reach textWatcher.